The game screen code is cluttered with casts and throwaway locals that add nothing. Every read of the view model's current state in the game activity is cast to GameState, and the event collector and ScoreView do the same kind of casting. Elsewhere there are locals that only alias a parameter or field, or hold a value that is used once. These produce compiler warnings and make the code harder to read. I want this cleaned up so the code reads directly, with no change to how the game, editor, sounds or score views behave.

In the game activity, `viewModel.singleState()` is cast `as GameState` in five places. These are the `levelId > 5` check that decides whether to ask for a store review, the restart after a colour or symbol change, the `levelId` comparison that decides whether to load a level, `showKonfetti`, and `confirmAndThen`. The `GameState` import exists only for those casts. The state collector already receives a `GameState` in `emit`, so the view model probably exposes its state as that type, which would make each cast a no-op. I still need to confirm the declared return type of `singleState()`. If it is a supertype, dropping the casts will not compile, so the compiler checks this for me.

I will remove the casts and the unused import rather than switch to safe casts. A safe cast would add null handling for a case that cannot happen. The conditions themselves stay the same: `winner == humanPlayer`, `turn > 0 && winner == null`, and the level-id checks. The same cleanup applies in `GameEventCollector`. There the comment about the cast throwing goes away, and the note that the player's name is a string resource id stays.

The neighbouring clean-ups follow the same idea. In `GameStateCollector.emit`, I rename the parameter from `value` to `state` and drop the `val state = value` alias. The editor fragment passes the hex map straight into `LoadHexagonsMap`. The editor view model loses a local that only shadows `hexagons`. The sound manager assigns to `loadedSounds` directly. ScoreView uses typed `findViewById` instead of `with` blocks and casts. Its comment should now say only that a lookup throws when the view has the wrong type.

A test should confirm that behaviour is unchanged. `confirmAndThen` should run immediately at turn 0 or after a win, and the review request should be gated on `levelId > 5`.